ReferenciadoVO and the other integration VOs give no sign of which database column fills each field. So a row from the legacy tables can't be mapped onto them in a uniform way. Each VO field that comes from a column should declare its column name.

ReferenciadoVO has plain fields with no column metadata: codigoReferenciado, nomeReferenciado and cpfCnpjReferenciado. Whatever fills them has to know the column names some other way. The sibling VOs are getting the same treatment: EstipulanteVO, DependenteVO, SeguradoVO and ApoliceVO. So I'm using the existing TableField annotation from the servicosinfra util package, not a per-class mapping method. That keeps the column name next to the field and lets one generic mapper work for every VO. Here the columns are CREFER, NREFER and NCPF_CNPJ_REFER.

cpfCnpjReferenciado stays a Long, so leading zeros are still lost, as its comment says. Annotating it doesn't change the type. The getters and setters stay as they are.

A test should build a ReferenciadoVO from a row and check that each field gets its named column. It should also check that a CPF/CNPJ beginning with zero arrives as the expected Long. I still need to look at how the consumer of TableField handles nulls and type conversion.